The editor page reports its file status (6 means the file was changed in the editor), but the bridge drops these FILESTATUS messages. The app therefore never learns that a document was edited. It needs that to save changes back, so status messages should reach the listener.

Today the bridge routes save results, PDF exports and picture exports to kdocListener on the main thread. FILESTATUS is ignored, and the class comment lists it with MEETING as dropped. The editor sends a plain status number as data, not JSON, so it cannot go through the JSONObject or JSONArray paths. I will parse it with Integer.parseInt and hand it to the listener's existing integer-taking callback, onExportPicPageCount, rather than add a new listener method. The listener side probably needs a look to confirm how it treats that value. I will also update the class comment so only MEETING is listed as dropped.

Non-numeric or empty data makes parseInt throw. I assume the existing handling that drops malformed messages also catches this, but that still needs checking. A test should post a FILESTATUS message with 6 and check that the editing flow reacts to it. It should also check that a garbled status is dropped without crashing.